The curve editing panels (uniform, normal and log-normal) need a common way to show their parameters. Each one has a fixed set of labelled values, such as min and max, or mean, standard deviation, min and max. Each value should appear in the panel's unit, one per row from top to bottom. The values the user types need to be read back as unit-aware values. Today each panel would have to build and read its own fields, which repeats the same code and invites small differences between the panels.

ACurvePnl already holds the unit the panel edits in (d_unit) and a list of listeners. It also imports every concrete curve type. Even so, it gives subclasses nothing for laying out or reading their value fields. The three panels differ only in their labels and in how they turn a curve into an array of values and back. So I want the base class to own the fields. It should lay out one MerlinUDF per label in a GridBagHelper and call finalizeRows. Subclasses then pass values in through setFields and get a UnitDouble array back through getFields, in label order. Subclasses stay small this way: each one just calls addFields with its translated labels and maps array positions to its curve's constructor. A builder or per-field accessor would be more ceremony than these fixed forms need.

Some edge cases matter. addFields must run before setFields or getFields, because until then d_fields is null. setFields walks the values it receives and has no check against the field count, so passing more values than labels would fail. Callers must keep the two in step. MerlinUDF keeps its last value when the text does not parse, so getFields can return null for a field that never got a value. A test should build a uniform panel and a normal panel and call init with a curve. It should then check that getCurve gives back equal parameters in the same order, including after the field text is edited to something that does not parse.